Several classes, UseCaseSet among them, store the result of Dispatchers.getDefault() in a local typed as the internal DefaultScheduler and import it from kotlinx.coroutines.scheduling. They should depend only on the public CoroutineDispatcher type. Internal scheduler types can change or disappear between coroutine library versions, which would break compilation.

Today the UseCaseSet constructor fetches Dispatchers.getDefault() into a local declared as DefaultScheduler, checks it with Intrinsics.checkNotNullParameter, and then uses it for the work. The only reason kotlinx.coroutines.scheduling.DefaultScheduler is imported is that local declaration. The public API promises a CoroutineDispatcher from getDefault(), and CoroutineDispatcher is already imported. So the narrower type binds us to an implementation detail and buys us nothing. The simplest fix is to declare the local as CoroutineDispatcher and remove the internal import. The behaviour stays exactly the same. I am deliberately not making the dispatcher injectable, even though the comment points out that tests cannot supply one. That would change the constructor signature and every caller.

The same pattern appears in other holders and view models: EditProfileViewModel, RepositoryDispatcherHolder, ChatRepositories, PlayerUseCaseSet, CatchupViewModel and the QrLoginViewModel classes, though one QrLoginViewModel fills its DefaultScheduler local from coroutine.dispatch.Q_2.a rather than from Dispatchers.getDefault(). They get the same retyping. A good check is that the project compiles with no imports from kotlinx.coroutines.scheduling left. A test could also confirm that the stored dispatcher is still Dispatchers.getDefault().